The dispatch runnable's task-related branches are hard to read and maintain. Tag 26 runs a continuation and chains its result. Tag 27, through the default branch, runs a Callable into a completion source. Both are written against task, continuation and executor types whose class, field and method names say nothing about their role. Reviewers cannot tell a success callback from a failure one without opening each class. The task types should have meaningful names that describe what they do, and those names should be used here. Behaviour must stay exactly as it is.

Today the tag 26 constructor takes an `f7.k_2` and an `f7.g_2`, and the tag 27 constructor takes an `f7.t_2` and a Callable. In run(), tag 26 calls `g.g(...)` on the continuation holder and reports failures through `h.m(...)`. It then registers the holder on the next task with `d`, `c` and `a`, using the executor `f7.i_2.b`. The default branch calls `l` and `m` on the `t_2`. None of these names say what they do. From the code's flow I can tell `g_2` is a task, `k_2` is the job that wraps a continuation and its result source, `t_2` is a completion source, `m` sets an exception and `l` sets a result. The three registrations are probably success, failure and canceled listeners.

The need is readability, not a bug. So I will keep the change a pure rename: `tasks.Task`, `tasks.TaskContinuationJob` with `continuation` and `result` fields, `tasks.TaskCompletionSource.Task` with `setResult`/`setException`, `tasks.ExecutionFailure`, and `tasks.TaskExecutors.direct`. I considered adding comments beside the cryptic calls instead. That would leave every other caller just as opaque, and comments drift. Renaming the types themselves fixes the problem at its source.

The control flow has to come through unchanged. An `ExecutionFailure` whose cause is an Exception is unwrapped one level before going to the result. Any other `ExecutionFailure` is passed as is. A plain Exception goes straight to the result. A null continuation return still fails with a NullPointerException carrying "Continuation returned null". The three registrations use the same executor and the same job object. In the default branch, a Throwable that is not an Exception is still wrapped in a RuntimeException. Tag 27 still has no case of its own and relies on falling through to default, and the existing comment on that constructor stays accurate. I need to be careful with the order of `d`, `c` and `a` when mapping them to the success, failure and canceled listeners. The mapping is an inference, so I should confirm it against the task class before committing.

This only compiles if the renamed classes and members exist. The task, continuation-job, completion-source, failure and executor classes have to be renamed in their own files. Every other reference across the project has to move to the new names too, and I still need to search for those. Reflection or string references to the old names probably do not exist, but they are worth a check.

Tests should pin the behaviour, not the names. For tag 26, a continuation that returns a task should lead to the result completing when that task completes. A continuation that throws an `ExecutionFailure` wrapping an Exception should surface the inner exception. One that returns null should give the NullPointerException with the exact message. For tag 27, a Callable that returns a value should set that value. One that throws an Exception should set it, and one that throws an Error should set a RuntimeException wrapping it.